NotebookItemClickListener forwards each exposed row to WelteNoFragment.resetRow, but the fragment's row-reset logic is named resetRowLayout and is private. The listener therefore cannot reach it. Exposed flex rows in the notebook list should get their exposure re-evaluated through the fragment's real reset routine.

Today onExposed in NotebookItemClickListener calls WelteNoFragment.resetRow(i, view), and its doc comment names that same method. The fragment's routine is actually resetRowLayout(int, View). It is private static, and it only re-evaluates exposure when the row is a QYFlexRowLayout. So the listener's call doesn't line up with anything it can reach. The fix is to point the call and the Javadoc at resetRowLayout, and on the fragment side to relax the private modifier to package-private. That is enough if the two classes share a package, which is probably the case and worth confirming. I prefer package-private to public because it exposes the least while still letting the listener call it.

The int constructor argument stays ignored, as the comment says. Non-flex rows are still skipped by the fragment's own check. ItemClickRelay's target is being corrected alongside in the same spirit. A test should confirm that an exposed QYFlexRowLayout row reaches resetRowLayout and that other views pass through untouched.